When the grid installer runs against a machine that already has Oracle Clusterware or Oracle Restart configured, the interview pages that read the active grid home (for example, an upgrade's node and storage pages) find it empty. It is only filled in later, after the flow. The existing grid home should be known to the setup bean from the start of the flow so those pages show correct values.

In CRSInstaller, bean initialization currently loads the command-line variables into both the cluster and HA install settings of the CRSSetupBean and does nothing else. The active CRS location on the bean gets populated only by a later load, after the interview. Pages that consult it during the flow therefore see nothing, which matters most for an upgrade, where the nodes and storage come from the configured home. The fix is to record it here. If an inventory exists and CRSInfo reports either CRS or HA as configured, I set the bean's active CRS location to CRSInfo.getCRSHome(). The condition mirrors what I expect the post-flow load to check, and I still need to confirm that. CRSInfo can throw InstallException, which I route to ExceptionManager.handle so a lookup failure doesn't abort driver setup.

I restrict this to the case where the driver's class is exactly CRSSetupDriver, not a subclass or another driver. Other drivers sharing this installer probably handle the location differently or shouldn't pick up an existing home. A test should pin down three things. With a configured CRS or HA home and an inventory present, the location is set before the first page. With no inventory, or nothing configured, it stays unset. With a non-CRSSetupDriver driver, it is untouched.